The Today screen's click listener is hard to maintain because several of the helpers it uses have unclear names. The task run when the reflection entry is tapped has a cryptic name, and it sits under a framework package even though it is our own code. The runnable that turns a tapped button back on is named differently from how the rest of the code now refers to it. The favorites helper's name does not say what it returns. Please give these clear, consistent names across every caller, with no change to what users see or to any timing.

Today, `TodayClickListener` switches on the tapped item. For the plan entries (cases 0, 8 and 10) it disables the button and checks `AdManager.adShowing`. If an ad is showing, it posts an `EnableViewRunnable` 650 ms later. If not, it calls `navigateWithAd` with a `PlanSelectRunnable`, which opens the plan and then posts its own `EnableViewRunnable`. The chronology entry starts `BibleChronologyActivity` and re-enables the button after 800 ms. The favorite toggle reads the background image's tag and calls `todayFragment2.loadFavorites()` to get a `HashSet`. The reflection entry builds an `androidx.activity.d_2(reflectionHost, 20)` and passes it to the ad manager as the action to run.

The problem is only readability. `androidx.activity.d_2` is our own integer-dispatched runnable, but its name and package suggest it belongs to the framework, and the meaning of the 20 cannot be found from the call site. `EnableViewRunnable` does its job, but the rest of the project is moving to the name `ViewEnabler`, and `PlanSelectRunnable` has to follow the same way. `loadFavorites` sounds like disk work, when the caller only wants the set of favorite image keys. I plan to name it `getFavoriteImages`. I still need to check in the fragment that the method keeps returning the same set, not a copy, because the toggle probably changes it in place.

I considered splitting the dispatcher into one runnable per action code, but I am not doing it. The same class is built with 19 in `DictionaryFragment` and with 29 in `ChronologyNativeAdListener`, and probably with other codes elsewhere. Splitting it would touch every one of those branches and risk changing behavior. Moving it to `app.tasks.AppActionRunnable` and keeping the `(host, code)` constructor is a pure rename that every caller can adopt mechanically. The same goes for `ViewEnabler`: it keeps its `(view, code)` signature, so the codes stay as they are. Those are 0, 3, 5 and 6 in this listener, and 1, 2 and 4 in `PlanSelectRunnable`.

Nothing about behavior should shift. The delays stay at 650 ms and 800 ms. The `isAdded()` guard before `requireActivity` stays. The ad-showing fast path still returns early. The mapping of cases 0, 8 and 10 to the 360-, 90- and 180-day plans is unchanged. The only code edit in this file besides the call sites is the new import of `app.tasks.AppActionRunnable`. The comment that mentions the enabling runnable should use the new name so it does not point at a class that no longer exists. Every other user of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining references to `EnableViewRunnable`, `loadFavorites` and the old dispatcher class.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want checks that a plan button is disabled on tap and enabled again after the delay, both when an ad is showing and when it is not. Tapping the favorite control should still add the tagged image on the first tap and remove it on the second. The reflection tap should still run action 20, whether directly or after the interstitial.